The more-apps screen and its list adapter pass raw literals to Android APIs: string service names to getSystemService and a bare integer for the toast duration. These are hard to read and easy to mistype, and sibling screens are being cleaned up the same way. The code should use Android's named constants instead, with no change in behaviour.

Right now the activity looks up the connectivity service by the string "connectivity". The adapter's onCreateViewHolder looks up the inflater with "layout_inflater". The offline toast gets its duration as the literal 1. These values work, but nothing in the code says what they mean, and a typo in a service string would only show up at runtime as a null cast. I'll switch them to Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. These are the documented constants for the same values, so lookups and toast length stay the same. The home fragment's adapter and the visibility calls in other screens get the same treatment in this pass.

The null-or-not-connected check stays as it is. It still only shows a toast and lets the request go ahead. I'm not touching that logic here. Context has to be imported if this file doesn't already import it. There's no behaviour to test beyond a smoke check: the offline toast still appears long, and the list still inflates its rows.